The scroll-state type is referred to by an unclear name, g1_2, and its position is read through an opaque field chain. That makes the payment focus handler and other scroll-driven code hard to read and maintain. Several places should refer to it consistently as Compose's ScrollState.

Today FocusChangeHandler keeps a stateHolder typed as S.g1_2, and its constructor takes that type. Other scroll-driven classes read the position as scrollState.a.i(); the position is a plain value and that chain hides it. The type really behaves as Compose's ScrollState. c1_2.a(composer) is probably what hands it out, since AssetListKt assigns its result straight into the scroll state. So the right fix is to name the real type. I don't want a wrapper or alias, because either would keep the indirection.

In this file only the import, the field type and the constructor parameter change. The constructor keeps its parameter order, and variant, scope, focusedState and focusListener stay as they are. This has to happen together with every other holder and reader: ProgressReporter, ProgressSuspendLambda, VelocityLimitConnection, ScrollThresholdLambda, SettingsScreenContent, CardDetailsComposable and AssetListKt. Those readers move from a.i() to getValue(). Any remaining g1_2 references elsewhere still need a look so the build stays consistent. A test should pin down that behaviour doesn't change. For example, progress for a reading of 150 against a maximum of 600 should still be 0.75.